In ContentTypeEntryDialog's okPressed, a temporary local holds the new ContentTypeEntry only to be copied into the entry field on the next line. This is a small cleanup so the OK path reads more directly. Behaviour should stay exactly the same.

Right now okPressed declares a ContentTypeEntry local called newEntry at the top, before the extension is read. Inside the isValidExtension branch it builds the new entry from the extension, the DocType from the combo, and an empty program name. It stores that in newEntry, copies it to this.entry, and then calls super.okPressed. The local is never read anywhere else, and the invalid-extension branch never touches it. So it only adds a declaration far from its use and an extra assignment.

I'll construct the entry straight into this.entry and drop the local. The empty program name stays, so a program name on the edited entry is still not carried over. The assignment still happens before super.okPressed, so callers that read the entry after the dialog closes see the same value. The else branch, which keeps the dialog open for a blank extension, is unchanged. No other file needs to change. A test should still check that OK with a valid extension produces an entry whose extension and type match the inputs and whose program name is empty.